The search results screen's click and share listeners still take the old entity types for articles and live rooms. The entity model now uses different classes for these items. The listeners need to accept the current types so the search screen compiles and keeps working against the updated model.

ArticleItemClickListener keeps a reference to its ArticleListAdapter holder and to an ArticleEntity, both given through its constructor. The Zhibo listeners do the same with ZhiboEntity. The project's entity layer is moving article items onto MessageEntity and live-stream items onto LiveRoom. The adapters in SearchPersonResultActivity will probably hand these listeners the new objects, so the old parameter types no longer fit. I am changing the field type, constructor parameter and import in place. I am not adding an adapter or conversion layer, because the listener only stores the object and reads from it.

The field keeps the name article, so the click handler body should not need to change as long as MessageEntity exposes the getters it calls. I still need to check that. On the live-room side, the share listener has to call getDescription instead of the misspelled getSescription. The callers that construct these listeners in the adapters have to pass the new types. A test should confirm that tapping an article result still opens the right detail view with the same data.